The file asset provider test also checks a provider URI that has no path, and the web page test checks for a specific saved-state key. Neither is behaviour we actually promise. These edge-case assertions should go, so the tests cover only the provider's and page's real contract.

Today the provider test first checks a URI with an unknown file name. Opening it fails, and querying it returns a cursor with the display name but no SIZE column. It then repeats both checks with a bare authority URI that has no path. It expects a FileNotFoundException whose message is "Unable to open file: " plus the URI, and a query cursor that moves to its first row and still has no SIZE column. That second block pins how a pathless URI falls through the provider's lookup, which is probably incidental rather than designed. It also ties the test to an exact message string.

I am dropping only the pathless block. I keep the unknown-file assertions, since they cover the meaningful failure path. For the same reason, in the web page test I drop the check that the saved Bundle contains "android:viewHierarchyState". That key comes from the framework, not from us. The restore check still verifies that the WebView's URL is null after setup with that state.